On the payment edit screen, a new USDT order comes up with the payer name and account of the last bank-card payment already filled in. Saving a USDT order's payer details also replaces the remembered bank payer, so the next bank payment is prefilled with USDT data. USDT and bank payer details should stay separate. A new USDT order should start with empty name and account fields, and bank prefill should survive USDT saves.

When the order is editable, the activity calls p.showSaveEditInfo(mInfo). That prefills from the last saved payer, which is probably the bank-card info stored under the "Payment_Edit_Card_Info" preference key. On save, getEditStatus calls ChargeUtils.saveOrderEditInfo, which probably writes that same key whatever the order type is. So a USDT save replaces the bank payer, and a new USDT order inherits bank details. I treat an order as new when ChargeUtils.getInstance().getEditInfo(mInfo) returns null. In that case, for a USDT order only, I clear editPaymentName and editPaymentAccount after the presenter has filled them. Amount, time and photo stay as the presenter leaves them.

For saving, I could split the storage inside ChargeUtils by payment type. That would touch shared code and the presenter, so I keep the change local. I read the bank payer string before saveOrderEditInfo runs. If isUSDT is set, I write it back afterwards. I still need to confirm that saveOrderEditInfo really writes that exact key. Tests should check three things: a new USDT order shows empty name and account, an existing USDT order keeps its saved values, and after a USDT save the next bank order is still prefilled with the earlier bank payer.